When adding an announcement and choosing individual tenants, unticking one tenant can corrupt the selection of another. For example, unticking tenant 4 when tenant 14 is also ticked damages 14's entry. Unticking should remove only that tenant, and leave every other selected tenant intact.

Today `checkedsingle` is a comma-terminated list such as "4,9,". When a tenant is unticked, the code replaces `getid() + ","` with nothing. That plain substring match does not respect entry boundaries. With "14,4," and id 4, `replace` removes both the "4," inside "14," and the real entry, so the string turns into "1". The other order breaks the same way: "4,14," with id 4 loses both the "4," and the tail of "14,", leaving "1". So the bug is that the match can start partway through a longer id.

I prefer to anchor the match on both sides rather than split the string and rebuild it. I prepend a comma to the whole string and then replace ",id," with ",". Every entry then has a comma before and after it, so only a whole entry matches, and `substring(1)` drops the leading comma I added. Unticking the last remaining id still yields an empty string, which keeps meaning that no single tenant is chosen. If an id somehow appears twice back to back, `replace` leaves one of them, because the two matches would share the comma between them. A test should tick 4 and 14 in both orders, untick each one, and check what remains.